The explore screen's open-channel search page has fallen out of step with the shared search page it builds on, and it no longer builds. Its channel-select listener has moved to a different package, and the search base has renamed its item listener, the listener's getter, the selection callback and the setter for the no-results text. The page's channel repository field is also never supplied by dependency injection. The page should build again, show its "no chats" message when nothing is found, and pass a tapped channel on to the search that hosts it, as it did before.

Today the page extends `SearchListFragment` and sets its no-results message from `mUsersNotFoundString` through `setNotFoundText`. When a channel is picked, `OpenChannelSelectHandler` fetches a `SearchAdapterFragment.SearchListener` through `getSearchListener()`. If a listener exists, it builds a `SearchItem` of type 3 with the channel's title, the current time and a `SearchOpenChannelData`, then calls `onSearchItemSelected`. The search base now calls its contract `SearchItemListener`, and its parent class has changed from `ContentAdapterFragment` to `FeedAdapterFragment`. So I rename each call to match: `getItemListener()`, `onSearchItemClicked` and `setEmptyText`. I also import `ChannelSelectListener` from `messenger.ui.common`, the package the new open-channel adapter already uses.

I keep the handler's behaviour the same. A selection with no item listener is still dropped, and the item is built exactly as before. The only things that change are the names of the listener type, its getter and the callback that receives it. I could have put a shim in the base class with the old names, but that would keep two names for one contract. This page is a subclass that should follow the base. The `channelRepository` field has no annotation, so nothing visible supplies it. I mark it `@Inject` so the injector fills it in. I still need to check that this fragment is actually passed to a component's inject call, or the field stays null.

Other pages that use the old listener names or the old listener package probably need the same renames. I should search for `getSearchListener`, `onSearchItemSelected`, `setNotFoundText` and the old `ui.listeners` import. A test should check that selecting a channel produces one `SearchItem` of type 3, carrying the channel's title and open-channel data, delivered through `onSearchItemClicked`. It should check that nothing happens when there is no item listener. It should also check that the empty text is the "no chats" string.